Some screens show raw resource keys instead of real text. The express repeat-reservation screen labels its button "continue_reservation". Elsewhere the app shows "forgot_password", "change", "cancel_reservation", "all_time" and "for_period". Users should see readable English labels such as "Continue booking", "Forgot password?", "Change", "Cancel reservation", "All time" and "For a period". The UI tests should find those labels, so that a screen falling back to a key is caught.

The repeat-reservation test follows history, "Repeat reservation" and "Reservation #1". It then waits for "continue_reservation" next to the firm, services and masters. It checks that the node with that text becomes clickable and enabled after a day and time are picked, and presses it to reach the confirmation. That text is the bare resource name, not a label. The cause is probably that the string resources these screens use have no English value, so Compose shows the key. I am adding the missing values, not renaming the keys. Those values give the continue button "Continue booking", and the tests must now look that label up.

Other keys still show raw, like "master_duplication_error", "select_date_and_time", "history", "last_week", "last_year" and "sms_will_be_sent_to_this_number". I leave them as they are for now. Each test lookup has to match its label exactly, including the "?" in "Forgot password?". If any await or findText still uses an old key, its test fails on that lookup. The updated tests check that the continue button shows "Continue booking" and becomes enabled once a day and time are chosen. They also check that the cancel dialog offers "My plans have changed".